The remove-symbol confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The symbol and watchlist name are set only through init, so a recreated dialog has none of them. It then shows an empty message, and tapping a button crashes because the symbol and listener are null. The dialog should survive recreation, keep showing which symbol and list it refers to, and let the user confirm or cancel without crashing.

Right now DeleteSymbolDialog keeps listener, symbol and watchlistName in plain fields that only init fills. When the framework recreates the fragment, it builds a new instance with the no-argument constructor, and init is never called. In onCreateDialog, updateMessage then runs with null values. The confirm click calls symbol.equals(""), which fails on a null symbol. Both buttons call listener.symbolRemove, which fails on a null listener.

The strings are easy to keep. I'll override onSaveInstanceState to store symbol and watchlistName, and in onCreateDialog read them back when savedInstanceState is non-null and symbol is still null. The restore has to run before updateMessage so the text is correct. Checking symbol == null means a fresh init always wins over saved state. I'm not moving to a newInstance factory with setArguments, because callers use init, and this keeps that API unchanged.

The listener can't go into a Bundle. After recreation it stays null, so both click handlers should skip the callback when it is null and still dismiss. The dialog closes cleanly, but the removal silently doesn't happen. That is acceptable for now, though callers may want to reattach a listener later. The init doc comment should no longer say a null listener throws. A null symbol still throws on confirm if nothing was ever set, and the comment keeps saying so.

Tests should check three things. A dialog recreated from a saved bundle shows the original symbol and list name. Confirm and cancel on a recreated dialog dismiss it without throwing. When a listener is present, confirm passes the symbol and cancel passes the empty string.